The profile birthday screen's binding refers to its fragment under a field name that doesn't match the one it should use. Other binding classes are being aligned on their field names in the same effort. The setter and the three click handlers should all store and read the fragment through the same, correctly named field. Then the binding builds, and taps on the birthday screen reach the fragment's click handling.

Right now the variable setter for id 134 in FragmentProfileBirthdayBindingImpl casts the value to ProfileBirthdayFragment and stores it in mFragment, then marks bit 8 dirty. _internalCallbackOnClick reads mFragment for source ids 1, 2 and 3 and calls handleClick when it is non-null. The cause is probably naming. In the sibling bindings the field is being renamed the other way, from fragment to mFragment, so each impl probably has to match whatever its own base binding class declares. For this one that is probably fragment, but I still need to check FragmentProfileBirthdayBinding before committing. Renaming the base field instead would ripple into other users of that class, so I only change the reads and the write here.

Behaviour otherwise stays as it is. The null checks still skip clicks before a fragment is set, and unknown source ids still do nothing. The comment by the dirty-bit update still says clicks read mFragment, so it needs a look so it doesn't mislead. A test should set a fragment through setVariable with id 134 and fire each of the three source ids. It should check that handleClick receives the argument each time, that nothing happens with a null fragment, and that the class compiles against its base.